In NameMeaningActivity, the two font arrays are named `strings` and `strings1`. One holds the asset file names with the extension, which are needed to load a typeface. The other holds the display names with the extension stripped. The names don't say which is which, so readers have to trace the setup code or lean on comments. It is easy to grab the wrong one, for example passing a display name to the asset loader. I'd like these fields named for what they hold, with no change in how fonts are listed, shown or applied.

Right now onCreate fills both `strings1` and `strings` from `assets.list("fonts")`. It then loops over `strings1.length` and strips ".ttf" from each entry of `strings` with `replaceAll`. The popup's ListAdapter gets `strings1` and then `strings`. onItemClick builds the asset path from `"fonts/" + strings1[position]`. The code works, and the only problem is naming. The comments exist to explain which array keeps the extension and that the two arrays share the same order. That is a sign the identifiers aren't doing their job, and a future edit could easily swap them. I'll rename `strings1` to `fontFiles` and `strings` to `fontNames`. `backgroundName` stays declared on the same line next to the file array.

I'm choosing a pure rename over restructuring. Building the display names from the file names, or swapping `replaceAll` (which takes a regex, so the dot matches any character) for a suffix check, would change behavior. That belongs in its own change. The same goes for the case where `assets.list` throws: the arrays stay null and the loop would fail. That existing behavior is left alone. The comments stay, but I'll reword them to use the new names. They still record useful facts: the two arrays share the same order, so a row position indexes both, and the file array keeps the extension the asset path needs.

Every reference has to move together: the field declarations, the two assignments, the loop bound and body, the adapter constructor call and the click handler. Both are package-visible fields, so I still need to check whether any other class reaches into them. ListAdapter receives them through its constructor, so its own parameter names don't matter here. For testing, the behavior to pin down is that the popup lists names without ".ttf" in asset order. Tapping a row should apply the typeface loaded from the matching file to both text views.